The Java-side click handlers and coroutines for the product screen need to read several of ProductViewModel's LiveData properties directly as fields. Today those reads do not compile, because the Kotlin properties are reachable only through generated getters. Expose productDetail, currentProduct, variantNameCounts, selectedPropertyMap and selectedStore so that Java code can access them as plain fields. Observable behaviour for Kotlin callers should stay the same.

The Java handler (AddToCartCoroutine) reads fragment.getProductViewModel().currentProduct.getValue() and .productDetail.getValue() as field accesses. ProductViewModel declares these as ordinary Kotlin vals, so Java sees only getCurrentProduct() and getProductDetail(), and the field access fails. The other handlers probably read variantNameCounts, selectedPropertyMap and selectedStore in the same way. I could rewrite the Java to call getters instead. But the fragment is already moving toward field-style access: it exposes argsLazy through @JvmField so Java can read it. So I am annotating the view-model properties with @JvmField. Every Kotlin caller keeps working unchanged.

@JvmField cannot sit on a property that has a custom getter. selectedPropertyMap is currently declared as "get() = variantMap", so I have to turn it into an initialised val that holds variantMap. variantMap is a MediatorLiveData that is already constructed, so this should be the same instance either way. I still need to check that variantMap is declared and initialised before selectedPropertyMap in the class body. If it is not, the field would capture null. The other four properties already have initialisers, so they only need the annotation. A test should confirm that selectedPropertyMap is the same object as the backing variantMap. It should also confirm that productDetail still reloads when refreshTrigger or authToken emits.